Several list adapters keep their data in a field called `majors`, even when the items are schools or question groups. In the school-listing adapter, the rows are `SchoolAnalysisModel` schools with a rank, name and tags. Calling that field "majors" misleads anyone reading or changing the code, especially in a project where majors and schools are separate concepts. The backing list in each of these adapters should be named for what it actually holds. The work should be a pure rename: no change in what any adapter displays, counts or returns, and no change to their public methods.

In this adapter, `majors` is an `ArrayList<SchoolAnalysisModel>`. The constructor and `setModels` assign it, and `addModels` appends to it. `getCount` and `getItem` return 0 and null when it is null. `getView` binds only when the list is non-null and non-empty, then reads the model at `position` to fill `tvPaiming` and `tvMajorName`. Every element is a school, so the field name is simply wrong. The same copied field name shows up in the other `SchoolAnalysisAdapter` variants, in `SchoolAdapter` (over `SchoolModel`), and in `PopQuestionGroupAdapter` (over `DlgDataPicker`). That suggests one template was copied across all of them.

I'm renaming the field to `schools` wherever the items are schools, and to `groups` in the question-group adapter. I'm not switching to a shared generic base adapter, even though the duplicated setModels/addModels/getCount/getItem code invites it. That would change class hierarchies and callers, and this task is a rename only. The rename stays private, so the constructor, `setModels` and `addModels` signatures don't change. The view ids `tvMajorName` and the layout holder names also stay as they are: renaming them would reach into layouts and other files and widen the change for little gain.

No behaviour should move. The null and empty checks keep their exact form, and `addModels` still mutates the caller's list and still needs a non-null list, as its doc comment says. I'll search for any leftover `majors` in these classes, including reflection or subclass access, which is unlikely for a private field. Compiling is the main check. A simple adapter test can confirm that `getCount` returns 0 and `getItem` returns null for a null list, and that `addModels` after `setModels` grows the count and returns the appended item.